The shared-site container is still mapped with Chromattic's older annotation names, while the rest of the workspace model is moving to the current annotation API. It should use the current names while keeping the same node type and the same back-link to the workspace.

Today `SharedSiteContainer` declares its node type with `@NodeMapping(name = "mop:sharedsites")`. Its `getWorkspace()` is the inverse side of the workspace's sharedsites relation and is marked `@RelatedMappedBy("sharedsites")`. The neighbouring classes, such as `SharedSite`, `WorkspaceClone` and the new site containers, now use `@PrimaryType` and `@MappedBy`. This class is probably one of the few left on the old names. If the old names go away with the Chromattic upgrade, it will stop compiling. It is a straight rename: `@PrimaryType` keeps the node type name, and `@MappedBy` keeps the relation name "sharedsites".

I am deliberately not copying the portal and group container pattern here, which adds `@Override`, `@OneToOne` and a "mop:"-prefixed name. The Javadoc says the name must match the workspace side, so changing "sharedsites" is only correct if `WorkspaceImpl` uses the same name. I still need to check how `WorkspaceImpl` declares the sharedsites relation. A test should load a workspace, reach its shared sites, and confirm that `getWorkspace()` resolves back to the same workspace.